The camera screen opens and shows a live preview, but none of its buttons do anything. The shutter doesn't take a picture, the switch button doesn't change lens, and retake, cancel and "use photo" are dead. A user who picks the camera from the image dialog is stuck there, and the screen that asked for a photo never gets one. The buttons should work: the shutter saves a picture and freezes the frame with retake and use options, the switch flips between front and back lens, retake goes back to the live preview, cancel leaves, and use photo hands the picture to the requesting screen and closes the camera.

Right now onViewCreated gets the camera provider, binds the use cases on the main executor and creates cameraExecutor, and then it stops. No listener is set on cameraShutterButton, cameraSwitchButton, retakeButton, cancelButton or usePhotoButton. The preview runs, but nothing can happen after that. The fragment already has the state it needs: imageCapture, lensFacing, outputDirectory, savedUri, requestCode and viewModel. It probably also has a showCameraControls helper and an ImageSavedCallback that records the saved Uri, but both need a look before I rely on them.

I'm attaching the listeners at the end of onViewCreated, after the executor exists. For the shutter, I return early if imageCapture is still null, which happens before bindCameraUseCases has run. The file gets a timestamp name with milliseconds so two quick shots don't collide. I set reversed-horizontal metadata when lensFacing is 0, the front lens, so the saved image matches the mirrored preview. The frozen frame comes from viewFinder.getBitmap() rather than from the saved file, so the user sees it at once instead of waiting for the write. After the shot the view finder, shutter, cancel and switch buttons are hidden, and the preview image, retake and use buttons are shown. The switch button toggles lensFacing between 0 and 1 and rebinds the use cases.

Retake clears savedUri before going back to the controls, so a discarded shot can't be handed on later. For the same reason, usePhoto does nothing while savedUri is null. That also covers the gap between pressing the shutter and the save finishing on cameraExecutor.

To return the picture, I could use the fragment result API or a shared view model. But the fragment is already given a requestCode argument by whoever opens it, and MainActivity already passes activity results on to its fragments. So I build an Intent carrying the Uri and call MainActivity.onActivityResult with requestCode and RESULT_OK. If the host isn't a MainActivity, no result is sent, but the camera still closes. Closing pops the navigator's back stack through the view model's selectionCoordinator, cast to MainFlowCoordinator. If no coordinator is set, close does nothing.

While I'm in this file, I'm replacing the helpers with unclear names with the plain library calls. The e_2(...).n(...) view model lookup becomes ViewModelProvider(...).get, the a_2.B view lookups become ViewBindings.findChildViewById, and t_2.a(...).b() becomes LogTags.tag, both in the static block and in the binding-failure log. Other fragments get the same treatment. ImageFragment also needs to dismiss itself after navigating to the camera so the dialog isn't left behind, and a granted storage permission there should open the gallery.

A test should check the following:
- A shutter press with a bound imageCapture swaps the visibilities as described.
- usePhoto before the save completes neither delivers a result nor closes.
- Retake clears savedUri and restores the live controls.
- The switch button alternates lensFacing and rebinds.
- Use photo delivers RESULT_OK with the saved Uri under the original requestCode, then pops the back stack.
- Cancel pops the back stack without delivering anything.